The circular image view's code is hard to read. Its measuring and drawing arithmetic is full of redundant casts, extra parentheses and hand-written boxing, such as building an Integer array just to find the largest padding. That makes the border, radius, scale and centring maths harder to follow and review than it needs to be.

I want these expressions reduced to their plain form with exactly the same results. The border width, image radius, bitmap scale, translation and circle positions must stay as they are for every view size, padding and bitmap.

Right now the measuring step takes the largest of the four paddings by wrapping each one in Integer.valueOf and putting them in an explicit Integer array. It passes that array to Arrays.asList, then casts the result of Collections.max back to Integer. The drawing step wraps almost every int in a float cast and an extra layer of parentheses: the scale division, the dx/dy centring offsets, the outer radius, the image centre and the image radius passed to drawCircle. None of this changes the value. Java already widens int to float when the other operand is a float or when the value is assigned to a float. Arrays.asList with varargs autoboxes the paddings on its own, and the max unboxes back into the int field.

The rewrite has to keep the numeric meaning exactly. The one cast that matters is on the scale numerator, imageRadius * 2. Without it, dividing by Math.max(bitmapSize, 1) would be integer division and would truncate the 0.5 in the comment's example to 0. So I keep the cast on the numerator and drop only the outer parentheses. The divisor then widens automatically. The max(..., 1) guard against an empty bitmap stays.

For imageCenter, imageRadius + borderWidth was already added as ints and then cast, so assigning the int sum to a float gives the same value. In dx and dy, bitmap.getWidth() * scale is already float arithmetic, so the subtraction from the measured size is float too. Precision loss when widening very large ints is the same with or without an explicit cast.

Nothing outside these expressions needs to change. The same kind of cast cleanup seems to be going on in related views, so consistent style is the only coordination involved. A test should pin down the worked examples in the comments. A 100x80 view with paddings 4, 8, 2 and 0 should give border 8, radius 40 and imageRadius 32. Diameter 64 with a 128x256 bitmap should give scale 0.5, and an 80-wide view should get a horizontal shift of 8. A zero-size bitmap should still not divide by zero.